After I post a comment on an artwork, the comment appears in the list, but the comment count in the detail header keeps its old value. The count should go up by one as soon as the update for the artwork arrives, so the header matches what the user just did.

Today `onArtworkUpdate` keeps the pager fragments as they are and then calls `updateSocialCount` with the comment, favorite and repost counts from `activity.currentArtwork`. The fresh `artwork` passed in is used only to rebuild the adapter entry. If `currentArtwork` is probably still the older object when this runs, the header gets redrawn with the stale counts and the newly posted comment is never counted. The fix is to pick the source of the counts: when `artwork.id` equals `currentArtwork?.id`, use the incoming `artwork`, which carries the fresh counts. Otherwise keep using `currentArtwork`.

I keep the id check rather than always using `artwork`. An update for a different page in the pager must not overwrite the header for the artwork being viewed. If `currentArtwork` is null, the ids cannot match and nothing changes. The doc comment needs updating too. A test should post a comment, wait for the server to receive it and for the comment to appear, and then check that both the binding's comment count and the `comments_count_text` view show the old value plus one.